The redo log group implementation guards its accessors and its DDL generation with the bare literal 1 instead of naming the initialization group that must be loaded. Whoever reads a getter or setter, or the check at the top of DDL building, cannot tell which attribute group is required without looking up what 1 means. The thrown insufficient-init exception also carries this unexplained number. The checks should say plainly that the general properties must be loaded. The datafile implementation has the same literal in the same places and should be brought in line too.

Every getter and setter in the redo log group implementation calls checkInit(1) before it touches _current. That covers thread number, reuse flag, file size and unit, the next member ordinal, the per-member name, path, diskgroup, template and alias setters, and adding, removing and listing members. The DDL builder already tests isInitialized(VbogRedoLogGroup.GENERAL_INIT), and its comment says it refuses to build DDL until the general properties are loaded. When that test fails, though, it throws VboInsufficientInitException(1). So in a single method the condition uses the named constant while the exception uses a raw number.

The trouble is readability and keeping things consistent. The literal probably equals GENERAL_INIT, because the DDL path tests the constant and reports 1. Nothing in the code ties the two together, however. If the flag values in the interface are ever renumbered, or another init group is added, every bare 1 quietly keeps checking the old bit. A reviewer also cannot see from the accessor alone that member edits depend on the general group and not on some other group.

My plan is to replace each literal with VbogRedoLogGroup.GENERAL_INIT, both in the checkInit calls and in the exception constructor. I qualify it with the interface name, not an unqualified GENERAL_INIT, so that it reads the same as the existing isInitialized test and the source of the constant is plain at the call site. I am not adding a new helper such as checkGeneral(). That would add another layer for what is really a naming fix, and checkInit already takes the flag as its argument.

The only way this can change behaviour is if GENERAL_INIT is not 1. I still need to confirm its value in the VbogRedoLogGroup interface before I rely on this being a pure cleanup. If the value differs, the current code checks the wrong bit, and this edit would quietly fix a bug, which I would want to state openly. Member setters such as setMemberName still call memberAtIndex after the check. I am leaving index handling untouched. getNextMemberOrdinal keeps its return-then-increment behaviour as well.

The datafile implementation follows the same pattern. Its generateSQL-style check throws VboInsufficientInitException(1) after testing GENERAL_INIT and AUTOEXTEND_INIT. Its tablespace, diskgroup, template, alias, online, status and size accessors all call checkInit(1). I will switch those to VbogDatafile.GENERAL_INIT as well. In that file the condition fails only when neither group is loaded, and the exception will name the general group, which matches what the literal reported before. Other accessors in the datafile class may belong to the autoextend group and use a different literal. Those need a separate look, not a blanket replacement. I should also search the rest of the project for other checkInit(1) calls on these classes.

A test should show that on a freshly constructed group, with general properties not loaded, each accessor still throws VboInsufficientInitException. It should also show that the exception carries GENERAL_INIT. After the general properties are loaded, the same accessors should succeed, and DDL building should stop throwing. A simple assertion that GENERAL_INIT equals 1 would guard against a later renumbering going unnoticed, if keeping the value matters to callers that persist or compare it.